The learning list adapter uses names that hide what they hold. The stored context field is called `context3`, and the local holding the first ten characters of the learning date is called `timeLong`, although it is a date string used as the grouping key and not a timestamp. The sibling adapters have the same problem. I want these names to say what the values are and to follow the usual member-field convention, so the date-header logic is easier to read and to keep in step across adapters. On-screen behaviour must not change.

Today the adapter keeps the constructor's Context in a field named `context3`. It uses that field only to load the two header icons, `have_been_studying_icon` for today and `icon_jine` for every other date. In the bind code it takes `getLearningDate().substring(0,10)` into `timeLong`, or null when the learning date is empty. That value is the key passed to `checkFirstCourse` and is also the text shown when the date is neither today nor yesterday. The name `timeLong` suggests a numeric time, which it is not. The number suffix on `context3` is unclear, and it doesn't match the `mXxx` style that locals such as `mIsToday` in this code already hint at.

The fix is a pure rename. The field becomes `mContext` and the local becomes `date`. The other adapter gets the same field and local renames (`context2` to `mContext`, `timeLong` to `date`), so the two read alike. I thought about dropping the field and reading the context from the item view instead, but that changes the class's shape and isn't needed. The constructor still receives the context, so keeping a renamed field is the smallest step. The empty-date guard stays exactly as it is: a course with no learning date still gets no header, and the substring still assumes the date is at least ten characters long.

I need to catch every use of `context3` in this file, including any past the bind method, such as price colouring if it exists here as it does in the sibling. If one is missed, the build fails instead of misbehaving at runtime. There is no new behaviour to test. At most, a check that today shows "今天" with the studying icon, yesterday shows "昨天", an older date shows its ten-character text, and an empty date shows no header, passing both before and after the rename.